The color deletion dialog, like the preset creation, edition and deletion dialogs, is written against single-letter support-library names: it extends a class called k and calls g, h, i, c and a. The meaning of these names is unclear, so the dialog code is hard to read, review or change safely. I want these dialogs written against the support library's documented DialogFragment API. Behaviour must stay the same: the same title and message, yes/no buttons, removal of the same color, and the same failure when the color id argument is missing.

Right now ColorDeletionFragment extends k. Its newInstance stores only the color id in a Bundle and passes it through g. The dialog is built in an override called c, which reads the bundle through h and gets a context from i. That context is used both for ColorManager.getInstance and for the AlertDialog.Builder. The positive button calls removeCustomColor on the color looked up when the dialog was built, then calls a. From the surrounding usage I read these as setArguments, getArguments, getActivity, onCreateDialog and dismiss. The problem is that nothing in the code says so, and nobody should have to work it out again.

The fix is a straight rename to the public DialogFragment API. The import and superclass become DialogFragment, and each call maps one-to-one. I am not restructuring anything, for example by passing the Color itself instead of its id, because the comments describe the id-then-lookup approach as deliberate. The IllegalArgumentException check stays as it is, including its message, which oddly names PresetDeletionFragment. The key point is that the override has to really be onCreateDialog so the framework still calls it. Keeping @Override makes a wrong name a compile error.

The same rename has to happen in the PresetDeletionFragment, PresetEditionFragment and PresetCreationFragment dialogs, including the i() passed to PresetEventReceiver.sendSaveCompleted. Any callers that show these dialogs probably use the short names too and need a look. A test should check three things: the dialog appears with the color deletion title and message; confirming removes the looked-up color and dismisses the dialog; and a fragment built without newInstance throws IllegalArgumentException when its dialog is created.